The live-room slide view model starts network requests for the live fragment list and the anchor's user info, but these requests are not tied to the view model's lifecycle. When the screen is closed they keep running and can call back into a dead view. They should be cancelled automatically when the view model is torn down.

In SlideActViewModel, both liveFragment() and the anchor user-info request build an Rx chain. It runs through RxUtils.schedulersTransformer() and exceptionTransformer(), then a doOnSubscribe Consumer that receives the Disposable. Nothing in that chain hands the Disposable to anything that disposes of it. If the user leaves the activity mid-request, the subscriber still fires and touches UI state, which risks leaks or crashes.

The view model itself can act as a Consumer<Disposable>, probably through BaseViewModel, which likely collects disposables and clears them when the view model is cleared. That needs confirming. If so, the smallest fix is to add doOnSubscribe(this) ahead of the existing doOnSubscribe. This matches how other calls in the project probably register, and avoids hand-rolling a CompositeDisposable in each method. The existing doOnSubscribe stays as it is. Other request methods in this class should get the same treatment. A test should check that clearing the view model while a request is pending disposes it and no result callback runs.